The test Javadoc comments refer to behaviour by job codes such as J44–J50, J49, J107 and J108. These codes mean nothing to a reader who lacks the list they come from. Each comment should describe its test in plain words, so the tests read on their own and no longer depend on that numbering.

In ClientJobsTest, the class comment says the tests cover "Clients (J44-J50)" and calls the client's page with its sale chances "J49". Two method comments begin with "J107 after J44" and "J108 after J44". The other test classes do the same: ReportTest, SpecialListTest and several WorkbenchTest methods start their comments with J103 through J109. These labels add nothing a reader can use. They only point to an external job list, and they will mislead once that list changes.

I'll strip the codes and keep the prose. In the class comment, "J49" becomes a short description: a client's page with its sale chances. On the method comments I only drop the prefix. The description that follows already says what each test does, whether that is listing among the important items or counting under the server's 销售机会 field. I'm not converting the codes into links or tags, because that would still tie the comments to the job list. No test logic changes. I should search the rest of the test tree for leftover J-number prefixes so the cleanup is consistent, and the tests should still run unchanged.